The sticker pack downloader takes a parameter called `userId`, but the value is really the pack's name: it becomes `pack.name` and is part of the folder name. This misleading name makes callers and readers think packs are tied to a user. The code should say what the value is, and behaviour must not change.

In `createStickerPack`, the string named `userId` is used for two things. It builds the folder name "user_$userId" under the external "Stickers" directory, which is wiped first if it exists. It is also assigned to `pack.name`. Nothing treats it as a user identity, so the name and the KDoc ("per-user folder") are wrong. I will rename it to `packName` and reword the KDoc and the wipe comment to say "same name". I am deliberately keeping the "user_" prefix and the local `userDirName`. Changing the folder scheme would move where files land, and packs already on disk would stop matching their paths. That would be a behaviour change, not a naming fix. While here, I will drop the redundant parentheses around `System.currentTimeMillis()` for `onlineId`.

This fits a wider naming cleanup in the repository layer. It includes `getPopular`'s `cursor`, `getSquareStickers`, `PrependPopularTagMapper` and `storedPack`. Callers passing positionally are unaffected. Any that use the named argument `userId =` still need a look. A test should pin down that the folder is "user_" plus the given name and that `pack.name` equals that string.